ToolbarView's setActionTextColor keeps a stored text colour and walks the action views looking for TextViews to recolour. Toolbar actions are all images, so this state and loop accomplish nothing. The method should become a no-op with the unused field dropped, while callers keep compiling.

At present setActionTextColor stores the colour in actionTextColor, which defaults to 0xFFFFFFFF, and then iterates over actionsLayout's children, calling setTextColor on any that are TextViews. Every action the toolbar adds is an image, so that instanceof check never matches and the colour has nothing to act on. The field also looks write-only from this method, though I still need to check the rest of the class, especially addAction, to confirm nothing reads it before I delete it.

I could remove the method entirely, but callers elsewhere probably still call it, and keeping it as an empty method with a short comment explaining why avoids touching them. The field and the loop go away. The only behaviour a test could pin down is that calling setActionTextColor doesn't throw and leaves the action views' appearance unchanged.